The example host treats any public static method on a jobs class that takes one String as a runnable job, even if it returns a value. Such helpers show up as jobs and can be invoked with their result silently dropped. Only void methods should count as jobs.

Right now isJob accepts a method if it is public, static, has exactly one parameter, and that parameter is a String. The return type is never checked. So a public static helper on a jobs class that takes a String and returns something, such as a parser or formatter, is picked up as a job. It is probably listed by "list" and can be run by name, and whatever it returns is thrown away. The host's model is that results reach the game through output, not through a return value, so a non-void method is not a job in that sense.

The smallest fix is to also require a void return type in isJob. I would rather not use a marker or naming scheme, since the existing filter is purely by signature. The class Javadoc also has to say "public static void". I still need to look at whether any current job methods in the JOBS classes return a value. Those would quietly vanish from the list and need to become void. A test should confirm that a String-to-value static method is rejected while a void one is accepted.